PrefsHelper has two parallel sets of write methods, putBoolean2/putString2 beside putBoolean/putString, and they write to the same preferences file. The duplication confuses callers. We want a single set of put methods that every caller, including the search history in PartyBuildSearchActivity, uses, with stored behaviour unchanged.

PrefsHelper's putBoolean2 and putString2 only forward to putBoolean and putString, so they add nothing. putInt2 is the only int writer and holds the real body. The class comment even says the two groups land in the same file. In PartyBuildSearchActivity the search history is written through putString2: with "searchTechHis" in learn mode and "searchHis" otherwise, both when clearing and after each save, where the adapter's data is written as JSON. Switching these calls to putString keeps the same keys and values, so existing history stays readable and clearing still touches only the current mode's key.

I'm removing the two forwarders and renaming putInt2 to putInt, keeping its body. I'm not keeping them as deprecated aliases, because that would leave the confusion in place. Every caller then has to move over: login, logout, user info, settings and the settings test, plus any others the compiler reports. A test should confirm that history saved in one mode survives clearing the other mode and that it is read back from the same key.